Two gaps need filling. Favourites saved on this device before signing in stay filed under the anonymous user, so they seem to vanish once someone signs in. They should become the signed-in account's own, folders and entries alike. Also, the word-entry and search screens need server data that nothing fetches in one place: an entry's page data together with a status that tells the page why it can't show the entry, paid search suggestions, the word tapped inside an entry with its neighbours, and look-up statistics for the chart. Each should fail quietly and return an empty result when nothing comes back.

The network repository's companion object handles the price page, the sync call and module loading. It has nothing for the dictionary endpoints and nothing that touches favourites. The search view model is moving away from the old RequestHelper and toward this repository. The entry and suggestion pages need the same move. So the dictionary calls belong here, next to the requests already in this object, and not scattered across view models.

For the requests I use HttpRequestHelper.requestString with the "dict." prefix and a lambda that fills the parameters, once for each endpoint: getword.php, paywebsugg.php, getclickword.php and getchajustatistic.php. CollectionSentenceLoader shows the other option, which is calling WelderexRequestClient.requestNetData directly and doing the call-limit check, the protocol check and the call recording by hand. I don't want to repeat that four more times. requestString probably wraps those steps, but I should confirm it before relying on it. Each page reads its result differently. The suggestion and statistic pages want raw bytes or null. The click-word page wants bytes and never null, so it gets an empty array. The entry page wants a parsed result.

requestWordData needs the most care. A null info or an empty word_uwid returns DictData(0) and makes no request. So do a null response and text that doesn't parse as JSON. Otherwise the state comes from json.optInt("state"). Per the server contract, 1 means data is present and -12, -14 and -16 give the reasons it is not. I keep the uwid and gtype and store the "data" object as a string for the page. The dtype parameter falls back to WelderexAppEnvApi.gtypeId when info.gtype is null. "auto" is sent only when auto_uwid is non-empty, and "statistic" only when one is passed in. In getClickWord a null uwid, prev or next is sent as an empty string, so the parameter is still there.

verifyCollection takes the current uid from WelderexAppAccountApi.getCurrentLoginUserUid and moves the folders first, then the entries. Entries probably point at folders, so folders go first. CollectionDao needs transferCategoriesToUser and transferWordsToUser, and I have to check whether they exist or add them. I also need to check what the account API returns when nobody is signed in. If it returns "0", moving rows from "0" to "0" should do nothing, but the DAO should not depend on that by accident. DictData needs a constructor that takes the state, plus writable uwid, gtype and wordData fields. That is worth confirming as well. The callers of RequestHelper elsewhere have to switch to NetworkRepository or to WelderexAppRequestApi.

Tests should cover these cases:
- An empty uwid gives state 0 and makes no request.
- A null response or malformed JSON gives state 0.
- A well-formed reply carries its state and its data string through.
- The gtype fallback applies, and "auto" and "statistic" appear only under their conditions.
- getClickWord returns an empty array, not null, when nothing comes back.
- After verifyCollection, rows saved under "0" belong to the signed-in uid, folders and entries alike.